When the plugin starts without its settings file (userObjLoader_Config.properties), startup fails: reading the config ends in a parse error, and the placement permission check trips over the unset lists. The plugin should start on its defaults instead. Admins should still be allowed to place models, and ordinary players should not.

Today the settings loader catches a missing or unreadable file and leaves prop empty. It then goes on anyway: getProp returns "" and Float.parseFloat throws on fDistanceToModel. The existing comment says every key must be present. I want an empty prop to mean "keep the defaults". So the loader returns early when prop.isEmpty(). A file that was actually read must still hold every key. The early return also leaves the permission lists null, so PlayerListener.contains would fail on its loop. I'm making it treat a null list as "no match". That is simpler than inventing empty-array defaults, but it means any admin allowance has to come from elsewhere in the listener, and that needs a look.

The new LifecycleTest case deletes the properties file from the fixture folder and connects alice as Admin and eve as Player. It asserts that allowPlacement is true for alice and false for eve. It then calls onDisable so no thread is left running.